The SDK's async tasks keep their SdkConfig in a field and parameter called `offer`, even though it holds app-level configuration such as app ID and app key, not an offer. Readers assume offer semantics and get confused. The naming should match what the object actually is.

Today BaseAsyncTask stores the SdkConfig passed to its constructor in a protected field named `offer`. It hands that field to the DownloadListener callbacks, onDownloadStarted and onDownloadFinished. Subclasses read it for getAppId and getAppKey, and pass it to UserInfoStore's loadUserInfo and buildQueryString. In this class, sendSessionDetails builds its query string from `offer`. The name is misleading because the object is SDK configuration. I'll rename the base field and every constructor parameter to `config`. Inside the base constructor, the parameter and the field have to change together so that `this.config = config` still assigns correctly.

Keeping a stale alias would only spread the confusion, so every subclass that touches the inherited field has to change with it. That covers SessionDetailsTask, NotificationEventTask, VideoEventTask, UserInfoTask, SuccessCompletionTask and VideoListTask, and any other task that reads it still needs a look. In SessionManager I'll also rename the misnamed local `bannerUrl` to `accessKey` and fix its comment, since it holds the access key. Behaviour should not change. A compile check across all BaseAsyncTask subclasses is the main guard. A test should confirm that the request's query string still includes buildQueryString output.